The system-trash refresh task starts the SD-card APK scan through a static helper on the activity whose name does not say what it actually does. Readers of the start and end message sequence cannot tell what runs between the signals. The scan should be called directly under a name that describes it, with no change in behaviour.

Right now the refresh task clears both APK lists and sends message 0 through uiHandler. It then calls SystemTrashActivity.loadApkList(activity, appContext), drops any queued message 1 with removeMessages and sends a new message 1. The static helper is only a pass-through into the activity. The same kind of indirection shows up in other classes: resetTrashData, runCacheScan, openPayIntro and markApkFailed. Those names often hide what really happens. I am replacing those call sites with direct calls to instance members that have descriptive names. Here that means this.activity.scanSdCardApks(getApplicationContext()). I am not keeping the static wrapper and only renaming it, because that would still leave a layer that adds nothing.

The ordering has to stay exactly as it is. The scan runs synchronously on this worker thread, between message 0 and message 1, so the handler reads filled lists when message 1 arrives. The javadoc that names the method in that sequence needs updating too. scanSdCardApks has to be reachable from this class, so it probably needs package visibility on the activity. Any other callers of loadApkList still need a look. A test should confirm that message 0 arrives before the scan, that message 1 arrives only after it returns, and that the lists are populated by then.